When the first file in a WeChat download batch has no URL, opening the downloaded files crashes. Other files in the batch do have URLs and were saved, so they should still open. The type of the first file that has a URL should decide how they open.

Right now, once `paths` is non-empty, the thread takes `files.get(0).fileUrl` from `wxEvent.wxBean.files`. It then cuts out the text after the last dot, drops any query string, and uses that extension to decide how the whole batch opens. If the first entry's `fileUrl` is null, the `lastIndexOf`/`substring` call throws. The user then gets nothing opened, even though other files were downloaded. My fix is to walk the list and take the first non-null `fileUrl`. This keeps the current rule that one file's type governs the batch. It only skips entries that cannot supply a type. I also update the comment so it says "first file with a URL".

There is one edge case I still need to check. If every `fileUrl` were null, the variable would stay null and the substring would still fail. Probably a non-empty `paths` means at least one file had a URL, but I should confirm that in the download loop. A test should cover a batch whose first file has a null URL and whose second file is a PDF. It should check that the batch opens as PDF and does not crash. The existing query-string stripping should behave the same as before.